The diff callbacks, starting with StickerDiffCallback, use meaningless parameter names such as sticker and sticker2. They also copy those into redundant locals like sticker3 and sticker4. That makes the comparison logic hard to read. Rename the parameters to clear old/new names and drop the noise, with no change in behaviour.

StickerDiffCallback extends DiffUtil.ItemCallback<Sticker>. In areItemsTheSame, it takes sticker and sticker2, copies them into sticker3 and sticker4, and compares getId() with ==. In areContentsTheSame, it does the same copying and then calls Intrinsics.areEqual. The extra locals add nothing, and the numbered names hide which argument is the old list entry and which is the new one. DiffUtil's contract passes the old item first and the new item second, so I name the parameters oldItem and newItem and use them directly. I keep the comment that only the id decides row identity.

The logic stays the same: id equality for identity, and Intrinsics.areEqual for contents. The Video, Image, Gif, Audio and Chat callbacks get the same cleanup so they read alike. Audio and Chat also switch from raw ItemCallback with casts to the typed form. Since behaviour is untouched, existing adapter tests should still pass. A small test could pin that the same id with different fields is "same item but different contents".